The nominee authorisation screen for BSE no longer builds against the rest of the app. Its session helper and loading dialog imports still point at old packages. The shared nominee callbacks (the request callback, the click router and the response dispatcher) also reach into this activity for its binding, session, loader, account and holder JSON, status flags, error display and holder-view setup, under names it does not provide. The screen should compile again and behave the same when those callbacks drive it.

Today the activity keeps its state under its own names: `nomineeBinding`, `appSession`, `profileJson`, `profileStatus` and the inherited `loadingDialog`. It has `showSnackbar` for messages and sets up spinners through `initSpinnerOne` to `initSpinnerFour`. The shared callbacks expect other names: `binding`, `session` and `userSession`, `progressDialog`, `accountDetails`, `status`, `holderDetails` and `nomineeDetails`. They also expect a few flags, `showError` and `showErrorDialog`, and per-holder init methods. Separately, `SessionHelper` and `LoadingDialog` now live under `app.session` and `app.dialog`, so those two imports have to move.

I could rename every reference inside the callbacks instead. But they are probably shared with other screens, and the onboarding host already takes the alias approach. So I'll expose aliases here.

The aliases get filled in `onPostCreate`, which runs after `onCreate`. A callback that fires during `onCreate` would still see null. I need to check that no request is sent that early. `progressDialog` is set from `loadingDialog` in a field initializer, so it only works if the superclass sets `loadingDialog` first; that needs a look. The same method puts a listener on `rgNomination`. On each change it copies `nomineeDetails` into `holderDetails` and sets `isNominationOpted` to true only for `rb_nominee_yes`. `nomineeDetails` is probably set by the callbacks, because nothing here sets it.

`showError` passes its message to `showSnackbar`. `showErrorDialog` shows a plain alert with an OK button. The second-holder and third-holder view setup runs the existing spinner pairs. The holder listener methods do nothing, since the contact fields are read on submit.

A test should check three things. After creation, the aliases and the original fields point at the same objects. Checking yes and then no flips `isNominationOpted` each time. Each holder's view setup initialises exactly its two spinners.